On the sell-listing details screen, tapping "follow" or "call" before the listing's details have loaded, or for a listing the server no longer returns, crashes the app. Both detail screens also crash when a phone-permission prompt is cancelled, because the result comes back with no entries. These taps should simply do nothing. The follow label should stay "未关注", and no call dialog should appear. A cancelled permission prompt should be ignored quietly. Tests should cover the removed-listing case and the cancelled-prompt case.

In SellDetailsActivity, the follow click listener flips hadGuanzhu and calls guanzhu, which uses sellContentBean without a null check. callPhone reads getTel_status and the phone fields from the same bean. If the listing is removed, or the screen hasn't loaded yet, sellContentBean stays null and either tap throws. Separately, both activities' onRequestPermissionsResult handlers read grantResults[0] whenever requestCode is 1. A cancelled request delivers empty arrays, so that read is out of bounds.

My fix is to return early from the follow listener and from callPhone while sellContentBean is null. The follow check has to come before hadGuanzhu flips, or the local flag would drift from the server. I'm guarding in the listener rather than inside guanzhu so the flag never changes. Then I can update guanzhu's doc comment to say its only caller returns early on null. For the permission handlers, adding grantResults.length > 0 to the requestCode condition leaves the granted and denied paths exactly as they are.

In DetailsTest, I need a helper that opens SellDetailsActivity with an id the server doesn't have, "0", and skips waiting for the number to load. For follow, I click and check that tv_guanzhu still reads "未关注". For calling, I record the dialog count, tap the phone on the removed listing, and grant permission. Then on the buy screen I deliver a cancelled result with empty name and result arrays. The dialog count should be unchanged.